The UniFFI callback vtable structures, such as the one for the desktop remote attachment upload observer, mark their nullable callback fields and constructor parameters with an in-house annotation, `Nullable2`, while the same files already use the standard `android.annotation.NonNull` for the opposite case. Nullability checkers and IDE inspections probably don't recognize the in-house marker, so they can't warn about these pointers, which are null by design. These classes should use the standard Android `Nullable` annotation consistently, so that nullability is expressed in one recognized vocabulary across all the generated vtable classes.

Today this vtable class imports `unnamed.Nullable2` and places it on both function-pointer fields, `onUploadSucceeded` and `uniffiFree`. It also places it on every parameter of the three constructors except the `int` mask: the synthetic `UniffiByValue` constructor that takes an `int` mask and a `DefaultConstructorMarker`, the two-argument `UniffiByValue` constructor, and the outer two-argument constructor. The import block already pulls in `android.annotation.NonNull`, so the file mixes a standard annotation for non-null with a project-specific one for null. That mix is the problem. Tooling that knows the Android annotations probably ignores `Nullable2`, so the declared intent on these fields doesn't reach it.

The fix is to replace the import with `android.annotation.Nullable` and swap every `@Nullable2` for `@Nullable`. I'm keeping `@FieldTarget` next to each field. It comes from the same `unnamed` package, but nothing here says it has a standard replacement, so it stays. I also considered removing the annotations altogether, since null here is just the JNA NULL pointer. But the existing comments stress that a null callback is stored as is and reaches native code as NULL, and that the masked constructor with mask 3 clears both fields. Nullability is real, documented behaviour of these structures, so it should stay annotated, just with the recognized type.

No behaviour changes. These are annotations only, and the mask logic `(i & 1) != 0 ? null : onUploadSucceeded` and `(i & 2) != 0 ? null : uniffiFree` stays the same, as do the field order and the copy constructor. The one thing to get right is completeness. The `DefaultConstructorMarker` parameter also carries the marker and must switch too. Otherwise `Nullable2` remains referenced after its import is gone, and the file won't compile. I should also check whether `Nullable2` is used elsewhere in the project before assuming it can be deleted. That decision is outside this file.

The same edit has to go into the sibling vtable classes, including the chat token provider, the desktop remote catalog listener, the connectors change listener and the conversation directory listener. Each has the identical import and annotation pattern, and probably more files share it. Doing them all together keeps the generated family consistent. It's also worth a look at whether whatever produces these classes would emit `Nullable2` again, but I can't assume anything about that from here.

For tests, compilation is the main check, since a leftover `Nullable2` reference fails the build once the import changes. A small reflection test could assert that the fields `onUploadSucceeded` and `uniffiFree` carry `android.annotation.Nullable`, if that annotation is retained at runtime. That retention still needs checking before relying on it. The existing behaviour worth pinning is that the masked `UniffiByValue` constructor with mask 3 yields two null fields, and that the plain constructor stores null arguments unchanged.